The TabItemBinding class for the test performance tab item has no static factory for inflating its layout. Callers such as adapters and tab setup code cannot get a bound instance in the usual data binding way. It should expose the standard inflate entry points tied to its layout.

TabItemBinding is an abstract ViewDataBinding. Today it holds the view fields, the constructor and the abstract setExamType(TestPerformanceExamType). It has no static way to create it from a LayoutInflater, so anyone building the tab has to reach for DataBindingUtil or cast a generic result. I am adding the same factories to many sibling binding classes, and this one should match them. I will add two overloads, one taking inflater, root and attachToRoot and one taking only the inflater. Both delegate to ViewDataBinding.inflateInternal with R.layout.test_performance_tab_item and a null component. The short form passes a null root and false.

I use fully qualified android.view and R names here so I don't need new imports, in the same style as PackageItemBinding and LanguageItemBinding. The important edge is that the layout id is the one whose generated implementation is this class. If it points at a different layout, inflateInternal probably returns an object of the wrong type and the cast fails at runtime. A test should inflate test_performance_tab_item through both overloads and check that the result is a TabItemBinding with its root set. It should also check that the root is only attached to the parent when attachToRoot is true. Call sites that inflate this tab by other means still need a look, so they can switch over.